The campaign screen can show page state that belongs to a different campaign. Page state is looked up with whatever campaign id the screen held before loading, which may be missing or stale. It should always match the campaign that was just fetched.

Right now the load builds three Singles and zips them: the campaign fetch, the BuzzBooster config, and `fetchCampaignPageState(campaignId)`. That last one reads the `campaignId` field as it stands before the load. The field is updated from the fetched campaign only on success, and only afterward. So on a first load, or after the campaign behind a `campaignType` changes, the page state is read for the wrong id, or for none.

I'll make the page-state Single depend on the campaign result by flatMapping to `fetchCampaignPageState(it.id)`. That gives `campaignSingle` two subscribers, the zip and the flatMap, so I'll `.cache()` it to keep it to a single network fetch. The trade-off is that page state now waits for the campaign instead of running in parallel with it. A campaign failure still sends zip to the error branch. A test should give `fetchCampaign` a campaign whose id differs from the view model's current `campaignId`, then check that page state is requested with the fetched id and that `fetchCampaign` runs only once.